The build's reportLastViewedItem reads the list the fragment shows, because the page state it first read, HomepageViewState, lacks discoverItemsProvider and itemsProvider. Those page-state lines must be kept, with a note explaining why, so they can go back later.

This file currently ends after screenTracker.clear("HomepageViewModel_$type"). The lines I want to keep read itemsLiveData as a Success, cast its data to HomepageViewState, then call discoverItemsProvider or itemsProvider with isLandscape and devicePortrait. The HomepageViewState class parked in this folder declares only mainItems and toolbarItems, so those calls can't resolve. I won't rewrite them against mainItems. How mainItems relates to the two providers is unclear, and guessing would quietly change what gets logged. So I keep the lines verbatim, with a comment naming the missing members and what the build reads instead: itemsLiveData's items, or secondaryItems on the discover page.

One edge case matters enough to note inline. When the discover provider returns null, the call returns without writing a log line. The stored lines are bare statements with top-level returns, so they can't compile as they stand. This only works because this folder probably stays out of compilation, and that needs a check. The one thing to verify is that the build still compiles with this file left out of it.